In the USB activity base class, the method that connects to a USB device calls its parameter `bluetoothDevice`, and the interface loop variable has an unclear name, `mmIntfTemp`. This misleads readers into thinking Bluetooth is involved. The names should describe USB objects. Behaviour, logging and the connection sequence must stay exactly the same.

Right now `connectRemoteDevice` takes a `UsbDevice` but names it `bluetoothDevice`. It walks each interface, logs it through `ZLogger.i`, and logs each endpoint's type and direction through `ZLogger.v`. Then it stores the device in `mSelectedDevice`, posts `MSG_CONNECTING_DEVICE`, and calls `getDfuHelper().connect` with the device name. The Bluetooth name was probably carried over from a sibling Bluetooth activity. It is wrong here and confuses anyone reading USB code. `mmIntfTemp` tells the reader nothing either.

I'll rename the parameter to `device` and the interface variable to `usbInterface`, and leave every call and its order alone. Renaming a parameter doesn't change the method signature as callers see it, so call sites need no edits. Overriding subclasses probably don't care either, though a quick look is worthwhile. I'm leaving `ep` as it is because it's already clear. Since nothing functional changes, no new test is needed. If a test already exists, it should still confirm that the message is posted before `connect` and that `mSelectedDevice` is set.